Tapping a product whose action kind is 0 sends an AccountRequest wrapping the product, not the market's open-product event, so the tap never reaches the product screen. Kind 0 should open the product in the market. The lambda should also declare a Unit return, not an untyped Object.

ProductActionLambda picks its behaviour by `kind`. Kind 0 now builds an AccountRequest around `$product` and hands it to `$onAction`. Kinds 1 to 3 pass the product through unchanged, and every other kind wraps it in the store screen's OnOpenProduct. Whatever listens on `$onAction` for kind 0 probably expects the market's open event, so AccountRequest is the wrong message. I'll construct `app.market.ui.OnOpenProduct` there, fully qualified, because the file already resolves a different OnOpenProduct for the default branch. I'll update the class comment so it names both OnOpenProduct types.

The class implements raw Function0 and `invoke` returns Object, even though every branch returns Unit.INSTANCE. I'll type it as `Function0<Unit>` and return Unit, matching StoreActionLambda. That class changes alongside this one, with its kind 0 switching from ResolveRequest to OnOpenStore. A test should show that kind 0 delivers the market OnOpenProduct carrying the same product, that kinds 1–3 still pass the bare product, and that other kinds still send the store OnOpenProduct.